The amount field in the budget and payment screens accepts a lone "." as a valid amount, because the number check allows a point with no digits. Such input should get the same "enter a correct amount" prompt as an empty field, rather than passing on as a number.

Right now isNumeric in Budget uses ^\d*[.]?\d*$, where every part is optional. So it matches an empty string, which is why the caller checks tempStr.equals("") separately. It also matches "." alone, and that slips past the check. Whatever parses the value afterwards probably fails on it. Pay has the same isNumeric, so both must change together. In Pay, the zero test only compares against the literal "0", so inputs like "0.0" or "00" get through. Comparing Float.parseFloat(tempStr) to 0 catches every zero form. Parsing there is safe because the || short-circuits once isNumeric fails.

I could rewrite the pattern as an alternation of digits-then-optional-fraction or point-then-digits. A lookahead (?=.*\d) in front of the existing pattern is smaller, and it keeps the accepted shapes "12.5", ".5" and "12." exactly as they are. With it, both "" and "." are rejected. The explicit empty check becomes redundant, but I'll leave it and update the comment and Javadoc. Tests should cover "." and "" failing, "1.2.3" still failing, and "12.", ".5" and "12.5" passing. In Pay, "0.0" should also be refused.